The GraphQL response adapters, DistrictAdapter among them, declare java.io.IOException on their write and read overrides (a and b). This clashes with the adapter contract they implement and forces callers to handle an exception. The signatures should match the contract so everything compiles cleanly.

DistrictAdapter implements f7.a_2 and overrides a(writer, customScalarAdapters, obj) and b(reader, customScalarAdapters), both marked @Override, and both add throws java.io.IOException. The interface methods probably do not declare that checked exception. In Java, an override cannot widen the checked exceptions of the method it overrides, so these adapters either fail to compile or push try/catch onto callers for no reason. The fix is to drop the throws clause from both methods and leave the bodies as they are.

Wrapping the bodies in try/catch would hide real failures, so I would rather not do that. What I still need to check is whether any call on j7.f_2 or j7.e_2 inside these bodies itself declares IOException. If one does, removing the clause breaks compilation. The same edit applies to every sibling adapter: Shipper, Offer, Region, and the others. The real test is a clean compile, plus round-trip checks that a District writes and reads back with its __typename, key and name unchanged.